The feed-unit deserializers, including the one for suggested-shows feed units, drive the JSON parser through one-letter calls such as h(), g(), c(), j(), p() and G(). Nobody can tell at a glance whether a line advances the parser, reads the current token, takes the field name, pulls text, skips a subtree or reads a number. That makes these deserializers hard to review and easy to break. They should call the parser by its descriptive method names so the intent of each step is clear. Parsing behaviour and the stored output must stay exactly the same.

Today the suggested-shows deserializer checks h() against START_OBJECT and calls g() when the value is not an object. It then loops on c() until END_OBJECT. Inside the loop it takes the key from j(), calls c() again to step onto the value, and skips the entry if h() is VALUE_NULL or the name is null. Next it maps the key's hashCode to a slot. String slots go through builder.createString(jp.p()). Slot 2 stores jp.G() directly as a scalar. Slots 4 and 8 hand off to other deserializers. Unknown keys fall to g(). Slot 6 opens a small wrapper object with the same loop, keeps only the key whose hash is 104993457 for the story attachment, and skips everything else with g().

The code works. The trouble is that every parser interaction is a single letter, so each line has to be decoded from context. I can pin down what each call means from how it is used. c() drives the loop and is compared with END_OBJECT, so it advances. h() is compared with token constants, so it reads the current token. j() yields the field name. p() feeds createString, so it returns text. g() is the fallback for values that must be passed over, so it skips children. G() fills a scalar slot, and in the sibling deserializers it sits next to F(), which fills other scalar slots. That probably makes G() the long reader and F() the int reader.

I will replace each short call with the parser's named equivalent: getCurrentToken, skipChildren, nextToken, getCurrentName, getText, getValueAsLong and, in siblings, getValueAsInt. I will not restructure the loops. For example, I won't turn the nested slot-6 handling into a helper or swap hashCode matching for string equality. Doing the latter would change behaviour, such as how hash collisions land in a slot, and this should be a pure readability pass that can be checked mechanically. Before committing I still need to confirm in the parser class that each named method is exactly what the short one did. If G() or F() turns out to be a different numeric read than getValueAsLong or getValueAsInt, the values stored in those slots would change.

The edge cases that must survive are all in the control flow, which I am leaving alone. A non-object input is skipped and nothing is built. Null values and null names leave their slot unset. An unknown key has its whole value skipped, nested objects and arrays included, so the parser stays in step. Inside slot 6, a non-object value is skipped and the slot gets reference 0. Inside that wrapper, only the recognised key is read.

The same mapping applies across the other feed-unit deserializers, such as the tarot digest, explore upsell and client prompt ones, and across further files. The change has to stay consistent everywhere, with F() and G() kept distinct rather than collapsed into one reader. Comments in those files that still mention G() or F() by name need a look so they don't point at calls that no longer appear.

A test should feed fixed JSON through the deserializer and check the resulting table, field by field, against the current output. It should cover these inputs: a top-level value that is not an object; a null field; an unknown key with a nested object and array value; slot 6 holding the recognised key alongside an unrelated key; slot 6 holding a non-object value; and a numeric slot 2, so that a mix-up between the long and int readers would show.